When the system cancels a drag on the clipped clone view, the internal translate and scale revert, but the image stays where the drag left it until something else redraws it. Changing the hit rect has the same delay. A cancelled drag should visibly snap back at once, and a hit-rect change should take effect immediately.

On ACTION_CANCEL the handler restores mTranslate from mTranslateSaved and mScale from mScaleSaved, then falls through to the ACTION_UP reset. Nothing reapplies the matrix, so getImageMatrix still holds the dragged transform. A test that drags, cancels and compares the matrix with its state before the drag would fail. The hit-rect setter is similar: it clears mReferenceHitRect but relies on a later matrix application to rebuild the touchable rect, and until then touches use stale bounds.

The fix is to call applyTranslateScaleMatrix directly in both places, right after the state is changed. I could invalidate the view instead, but that would not update the image matrix or the touchable rect, so calling apply is the right step. The comments need to say that the state is now both restored and shown. The ACTION_UP path is reached by fall-through, so it should still deactivate and notify the listener. I need to check that applying the matrix there does nothing to the listener. The test should make sure the matrix changes during the drag and returns to the saved one on cancel.